When the stock reports landing page gets a section whose items list is empty, such as a header with no items, the screen fails instead of rendering. An empty section should just leave out its own fields, so the landing page still shows its other sections, for example the benefits list.

In StockReportAdapter, both the header binder and the benefits binder take the first section item with sectionItems?.get(0). A null list skips binding through the safe call. A non-null empty list throws IndexOutOfBoundsException, and the existing comments already say so. The server can plausibly send "items":[], so one empty header is enough to break the landing page. I'll switch both sites to firstOrNull(). That way null and empty are handled the same: reportSectionData is null and the existing let block simply does not run. I prefer this to wrapping in try/catch or checking isNotEmpty separately, because it keeps the single-expression shape and the current null path. Both comments need updating.

The test should serve a landing payload with an empty header section followed by a benefits section that has one item. It should open the stockreportspdf link and wait for "Deep analysis" to appear, which shows the later section still renders after the empty one.